Requests to the server are logged, and those log lines can carry the signed-in user's session token next to the request operation code (for example upp2003, upp2014, smk0019, smk0020). Tokens should never appear in logs. Tests should catch it if a screen logs one.

The shared test helper class OlderScreens already has waiting utilities, and it reads toasts and loopers through Robolectric shadows. Nothing in the tests checks what the app writes to the log. I want one small check that any screen test can call after it exercises a request. The check reads the current token from AppContext, scans ShadowLog.getLogs(), and fails if any single message contains both the operation code and the token. Requiring both in the same message keeps unrelated log lines from tripping it. The op code goes in as the assertion message, so a failure names the request. One edge case is a null token. I think String.contains on null throws, so every test that calls the check must be signed in first. That is why the NFC tests now need signIn() before they start.

The helper only reports leaks. The fix itself probably belongs in the request or logging code, where the token has to be masked or dropped before the line is written. That code still needs a look. The tests should pin down that after the recharge, account-detail, phone-list and interconnect flows, no log message pairs the op with the token.